The water element learner's right-click handler has an explicit double cast on every JP deduction, even though each result already goes straight into a double variable. The casts add nothing, make these long capability expressions harder to read, and get flagged as redundant by IDE and static-analysis inspections. I want them gone from each JP deduction in this handler, and from the same pattern in the other procedures where it appears. Gameplay must not change: the JP checks, the amounts spent and the resulting values should be exactly what they are today.

Each branch of this right-click procedure checks that the player has enough JP, then builds a local `_setval` from the value read through `PLAYER_VARIABLES_CAPABILITY` (with a fresh `PlayerVariables` as the fallback), minus a fixed cost: 2, 5, 8 or 10 depending on the branch. It then writes `_setval` back inside `ifPresent`. Every one of these assignments has the form `double _setval = (double) ((...).JP - N);`. The cast wraps the whole subtraction, not the JP operand.

That placement is why the cast is pointless. The subtraction happens first in whatever type `JP` has, and only then is the result converted. Assigning to a `double` local already does that conversion implicitly. If `JP` is a double, which seems likely given how it is handled, the cast is an identity. If it were an integral type, the widening assignment would give exactly the same value the explicit cast gives now. In both cases removing the cast cannot change any computed number, so I can remove it safely without checking the field's declared type.

I also considered making the cast do real work, for example by casting `JP` itself before subtracting, or by changing the literal costs to `2.0` and so on. Both would alter the expression's semantics in the integral case, or at least look like an intentional type change, and that invites the question of why it was made. The goal is only to remove noise, so I leave the subtraction and the literals alone and drop only the outer `(double)`. I keep the surrounding comments as well. The one about JP 3 becoming 1 and the one about progress being compared with `==` on a double both still describe the code accurately afterwards.

The only edge case that matters is the lower bound. Each branch's guard keeps JP at or above the cost before subtracting, so the stored value stays non-negative. That logic sits outside the expression I am changing and stays the same. Since the fallback `PlayerVariables` object is only read here, its default JP feeds the same subtraction as before. The same redundant-cast pattern probably appears in the sibling learner procedures, so I will go through those too and give them the identical treatment rather than leaving the codebase inconsistent.

For tests, the point to pin down is that the resulting JP matches the pre-change values exactly. For a player with JP 3 using the cost-2 branch, JP should end at 1. A player exactly at a 5, 8 or 10 threshold should end at 0. A player below a threshold should see no deduction at all. Because these are exact whole values, the assertions can compare with equality, which also guards the `==`-based progress checks that depend on whole numbers being written.